The beacon event report that `BeaconEventReporter` sends for a region fills its `CLBeacon` and `LocationEventModel` under the wrong field names, so its values end up in the wrong places. The region's id1 goes in as `major`, its uniqueId as `minor`, and the member's documentId as `personaId`. Each value should go in the field that matches its meaning, so that downstream consumers read correct data.

At present `report()` returns early if there is no stored member. Otherwise it builds a `CLBeacon` with `major` taken from `region.id1` and `minor` from `region.uniqueId`. It also sets latitude and longitude to null and uses the fixed placeholders "unknown", -1.0 and -1. The event then carries `type`, `beacon`, `targetPersonaId` and `personaId = member.documentId`. The beacon and event models now use different field names: `beaconUUID`, `identifier`, `accuracy` and `rssi` on the beacon, and `beaconEventType`, `mostCatchBeacon`, `personaId`, `peopleId` and `AppDeviceInfo(deviceFamily, deviceModel, appVersion)` on the event. The other reporters and senders are moving to those names too, for example `BeaconRangingReporter` and `LatestBeaconsSender`. A Region has no major or minor, so I map id1 to `beaconUUID` and uniqueId to `identifier`, and set major and minor to null. The fixed placeholders stay: accuracy is -1.0 as a Double and rssi is -1 as an Int.

The member's documentId now belongs in `peopleId`, and `personaId` takes `member.personaId`. That matches what the ranging reporter does. I also update the comments so they describe this mapping. The early return with no member and the `onLocationEvent` call stay as they are. A test should build a Region and a member, call `report()`, and pin down the result. It should check that `beaconUUID` equals id1 and `identifier` equals uniqueId, that major and minor are null, and that `peopleId` and `personaId` come from documentId and personaId respectively. It should also check that nothing is sent when there is no member.